The restart lambdas for the keyboard preview, such as ReadoutRestartLambda, implement our own two-argument lambda interface and return our own unit singleton. Compose and Kotlin callers expect the standard Kotlin two-argument function type and Kotlin's Unit. These classes should interoperate directly with Kotlin code, with no adapters.

ReadoutRestartLambda currently implements Lambda2. Its invoke(Object, Object) casts the first argument to ComposeContext, calls KeyboardPreview.PreviewReadout with event, pressed and ChangedFlags.update(changed | 1), and returns UnitResult.INSTANCE. The project-local interface and unit object are probably incompatible with anything typed against kotlin.jvm.functions.Function2 or comparing against kotlin.Unit. Kotlin code that takes these objects as composable or restart callbacks would need wrapping, or would fail.

I'm switching the class to implement Function2 and return Unit.INSTANCE, with imports for both. The body keeps the same call and arguments. One option is a bridge that makes Lambda2 extend Function2. That would leave UnitResult as the return value, though, and Kotlin callers would still see a foreign unit. So I'm moving every sibling the same way: StatusIconLambda, ColorDotRestartLambda, GroupLambda, EffectLambda, PreviewBodyLambda and the rest. Some of these return other values in some branches; GroupLambda, for example, returns its first argument for kind 4. Those branches stay as they are. Lambda2 and UnitResult still need a check for remaining users. A test should confirm the instance is a Function2 and that invoke returns Unit.INSTANCE.